The shared Robolectric helper that brings up the main activity leaves the app stuck. The main activity starts a splash screen for a result, but in tests that splash never runs, so the main screen never sees it come back and never gets past that point. Screen text and screenshots also pick up every dialog shown anywhere in the test, including ones from other activities. I want the helper to return a main activity that has fully started, and screen capture to include only that activity's own open dialogs, so main-screen tests check what the user would actually see.

Right now the helper builds the main activity from the intent the launcher started, idles for 3000 ms and returns it. Robolectric does not run activities that another activity starts; it only records their intents. Because the main activity starts ZSplashActivity for a result, that splash never runs, never finishes and never sends a result back. The main activity probably sits waiting in whatever state it shows before the splash result arrives, so a test of the first real screen has nothing to check.

I'll drive the splash myself. After setting up main, I idle, then take the next started intent from the main activity's shadow. If there is one, I build ZSplashActivity from it with setup(), idle in 500 ms steps until it reports isFinishing(), and stop after 60 tries so a splash that never finishes cannot hang the test. Then I pass its result code and result intent back through receiveResult on the main shadow, using the same intent, so onActivityResult runs as it would on a device. The existing 3000 ms idle stays after that so main can react. If no intent was started, I skip this block and the helper behaves as it does today. I prefer this to going around the splash, because the real result handling in main gets exercised.

The dialog helper has its own problem. shownDialogs() returns ShadowDialog.getShownDialogs(), which lists every dialog shown in the process, and screenText and screenshot each filter only on isShowing() and a non-null window. Once a second activity runs, its dialogs would show up in the main screen's text and be drawn over its screenshot. I'll make shownDialogs take the activity and keep only dialogs that are showing and whose context, unwrapped through ContextWrapper.getBaseContext() until an Activity turns up, is that activity. Dialogs are often built on a themed wrapper, so comparing dialog.getContext() directly would miss them. With isShowing checked there, the two callers only need to check getWindow() for null. Every caller of the old no-argument shownDialogs has to pass the activity, so other test code probably needs a look.

Getting to the real main screen also reaches view flippers that expect Android's wrap-around when the index goes past either end. Robolectric's ViewAnimator shadow does not wrap, so that needs its own shadow registered in robolectric.properties alongside this work.

The test should start the main activity through the helper, then assert that it is not finishing and that its screen text contains the new-file screen's dated-name marker "_1_新規", which appears only once the splash result has been handled on a first start with no survey file. It can also save a screenshot for inspection.